In the inventory order screen, tapping a nav button that sits left of the horizontal strip's current scroll offset does not scroll it back into view. The strip should scroll left, so the selected button becomes visible, whenever that button starts before the stored offset.

The nav group's HorizontalScrollView keeps its current offset in `left`. When a button is checked, the code scrolls back by `checkBtn.left - left` and stores the new offset. But that branch runs only when `left > childrenW - checkBtn.left`. This compares the offset against the distance from the button to the content width, which says nothing about whether the button lies left of the visible region. So a button just left of the offset can fail the test and stay hidden, and the test can pass when no backward scroll is needed. The existing comment only notes that the scroll amount is negative when the button lies left of the stored offset.

I'll make the condition say that directly: `checkBtn.left < left`. This also guarantees `scrollLeft` is negative whenever the branch runs. If the button starts exactly at the offset, nothing scrolls, which is right. A test should check a button left of, at, and right of the offset, asserting a negative scroll only in the first case and that the stored tag matches the new offset.